The random verification code stored on the owning activity lives in a field whose name, `cachedValue`, hides what it holds. Anyone reading the registration flow cannot tell it is the SMS code that gets sent and later checked. The field should be named for what it is, with no change in behaviour.

In the click listener, `onClick` draws a number below 1000 from `SecureRandom`, turns it into a string and stores it on `owner.cachedValue`. It then posts that same value as `sms_message` next to `sms_phone`. The code is only written to the owner before the phone-length check, and only read once, for the request. The name `cachedValue` says nothing about its purpose, so I am renaming the field to `smsCode` on the owning activity. A local variable or accessor would not help, because the activity probably reads the same field later to compare it with what the user types.

Because the field lives on the owner, its declaration and every other read of it have to be renamed too. I still need to find those, most likely where the entered code is checked against it. The behaviour should stay identical: same range, same string form, same request parameter. A test could fix that the value posted as `sms_message` equals what the owner stores for later comparison.